The fragment that lists the stored cards and edits them through dialogs has a name that says it only lets you choose a card. That misleads anyone reading or wiring up the card screens. It should be renamed for what it does, with every user updated to the new name.

ClickHandler3 casts holder.host to CardChooserFragment. In mode 0 it calls the static showCardMenu for the row, and in every other mode it calls showEditDialog for the same position. It also reads DEFAULT_MODE into an unused local. I'm moving the fragment to CardEditFragment, so this file needs its doc comment, the casts, the static call and the constant reference updated. The behaviour stays exactly the same.

I could keep the old name as a thin subclass or alias so the callers don't need touching. But then two names would exist for one screen, and every cast would still say "chooser". A clean rename is simpler.

Other code has to follow. VisibilityToggleTask, DeleteDialogRunnable and ActionClickListener2 all cast to or reference the old class, and probably more files do too. A full search for the old name is needed until nothing compiles against it.

For testing, a row click in mode 0 should still open the card menu and any other mode should open the edit dialog. The host really has to be the renamed fragment, or the cast fails at runtime.